The Sticker Center version check in `getStickerCenterVersion` compares against the platform constant `Build.VERSION_CODES.O_MR1`, which is a problem in some build setups. The API-level threshold should be a local value so the check keeps working, with the same behavior as now.

Right now `getStickerCenterVersion` gates its PackageManager lookup of "com.samsung.android.stickercenter" on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.O_MR1`. That makes the method depend on the `O_MR1` field existing in whatever SDK the code compiles against. The probable motive is compiling or linting against an SDK where that constant is missing or not wanted. O_MR1 is API level 27, so a private constant `BUILD_VERSION_CODES_O_MR1 = 27` gives the same comparison with no link to the SDK field. I'm putting it next to the existing SEM constant `ONE_UI_VERSION_SEP_VERSION_GAP`, since it serves the same version checks.

The operator stays `<=`, so the boundary does not move. Level 27 still takes the package lookup path, and 28 and above do not. Nothing else in the method needs to change. Other uses of `VERSION_CODES` in the class may be worth a look for consistency. A test should check behavior at SDK 27 and at SDK 28 to pin down the boundary.